The background task that loads the log (the AsyncTask's doInBackground) calls helpers named for contacts. Anyone reading or debugging this path is misled into thinking it downloads contact data. The names should match what the task actually loads, and behaviour must not change.

Right now doInBackground calls contact_loadTask with urls[0]. That helper gets a stream from contact_downloadUrl, turns it into a string with convertInputStreamToString, and closes the stream in a finally block. contact_downloadUrl builds a URL and opens an HttpURLConnection. None of this is tied to contacts. The names look like they were carried over from a copied contact loader, and in this log path they mislead. I'll rename the pair to log_loadTask and log_downloadUrl and update the one call site in doInBackground. The bodies and the IOException handling, which sends the "exception" broadcast, stay as they are.

I'm not pulling the two loaders into one shared helper here. I'm only fixing the naming. Before renaming, I need to check that no other task in the file still calls contact_loadTask or contact_downloadUrl, and that a real contact loader doesn't already own those names. I'll fix a similar typo at the same time: snipper becomes snippet in PopupAdapter. A test should confirm that the log task returns the same JSON string and broadcasts on IOException exactly as before.